Deleting a selected sellout transaction header from the daily transaction summary goes through DAO accessors and methods on the inventory database that no longer match the module's current API. It needs to call the DAOs as the module now names them. The cascade must still clear items and details before the header, so that no orphaned rows are left behind.

The delete-header click listener takes the selected transaction and makes three calls against repository.database. It goes through selloutTransactionItemDao().deleteByHeaderId, then selloutTransactionDetailDao().deleteByHeaderId, then selloutTransactionHeaderDao().delete, and afterwards it clears viewModel.selectedHeader. The inventory module API has renamed these. The DAOs are now transactionSelloutSubDetailDao, transactionSelloutDetailDao and transactionSelloutHeaderDao. The methods are now deleteByParent and deleteHeader. Related listeners such as ConfirmDeleteListener and SaveTransactionListener are moving to the same naming, so this listener has to follow.

I keep the order: sub-details first, then details, then the header, with the first two keyed by transaction.id and the header deleted as the transaction itself, which matches the existing comment about orphaned rows. I think the old item DAO probably maps to the sub-detail DAO, but I still need to check the new DAO definitions to confirm that. A test should delete a header that has sub-details and details, then assert that all three tables are empty for that id and that selectedHeader ends up null.